The dog behavior repository no longer matches the rest of the project. Its repository interface, the behavior models, the DTO, the item entity and the preference manager have had members renamed, so this implementation does not compile against them. The repository should follow the current names: the load and mark-element entry points that callers now use are getDogBehaviors and markBehaviorElement. Its behavior must not change. Caching, prev-level unlocking, status mapping and the level-completed analytics event, including its free/paid user value, should all work exactly as before. Nothing new is wanted, only a repository that builds again.

Right now the repository is written against names that no longer exist. updatePrevLevelProperty assigns prevLevelCompleted on each DogBehaviorItem. loadDogBehavior hands the DTO's getBehaviors() to DogBehaviorItemConverter. updateDogBehaviorItem builds a DogBehaviorItemEntity with an itemName field. The analytics call asks preferenceManager.isFreeUser() as a function. The surrounding code has moved to different names. Sibling repositories are being brought into line too: the challenges and games repositories now expose getLessons, and the DAO accessor is getStepDao. So this class just has to follow suit. The interface now declares getDogBehaviors and markBehaviorElement. The item flag is isPrevLevelCompleted, the DTO exposes a dogBehaviors property, the entity field is itemId, and isFreeUser is a property.

I rename in place rather than keep the old names behind import aliases or forwarding methods. Some other files take the alias route, but here the overrides must carry exactly the interface's names, so an alias gains nothing. Everything else stays as it is. An empty cache or forceUpdate still triggers a reload. A null parse still leaves the previous cache alone. The missing-row and non-1 status cases still count as not started. markBehaviorElement still lets exceptions propagate instead of wrapping them. The mapOf call keeps its trailing comma. Breaking it onto its own line looks odd but is still valid Kotlin.

Callers of the old loadDogBehavior and updateDogBehaviorItem, probably view models or use cases, need a look to confirm they use the new names. Tests should check the following. Loading with an empty cache still converts the DTO's behaviors. A completed level sets the next item's isPrevLevelCompleted to true. Marking an element deletes the level and item rows and logs "event_decode_level_completed" with the levelID. That event also carries "free" or "paid" depending on isFreeUser.